When the app is opened from a link in its own scheme, the one its manifest filters declare, the dispatcher activity ignores the link. It only parses its usual launch arguments, so the link never reaches its screen. Links of the app's scheme should open their screens instead.

Today ActionDispatcherActivity.onCreate calls parseArguments and nothing else. An intent that carries a data URI, meaning a link matched by the manifest's filters, goes through the same argument path, and that path was not built to read the link. The link's target is never opened. Each scheme already has a strategy class. I resolve that class with Scheme.fromScheme(link), construct it with the activity and the link string, and call schemeStrategy(). That way the dispatcher does not carry its own table of schemes, and a new scheme does not need edits here.

I only treat the intent as a link when getIntent().getData() is non-null, and then finish and return, so parseArguments does not also run. Reflection can fail, for example with a missing constructor or no handler for the link. I catch ReflectiveOperationException and log it with ELog so a bad link does not crash the launch. Tests should check three things: a data intent reaches its strategy, an intent with no data still parses its arguments, and an unknown link only logs and finishes.